Every implementer of the AdLoader interface currently has to supply getAdapterClassName, isLoading, getMediationAdapterName and requestAds, even though the client proxy only ever sends requestAd. Implementers should need only requestAd, with harmless no-op behaviour for the rest.

Today AdLoader declares five abstract methods: requestAd, getAdapterClassName, isLoading, getMediationAdapterName and requestAds. The client proxy only sends requestAd across the binder. The other four are served in process only, yet every class implementing the interface must still write bodies for them. That is boilerplate for methods the client never calls remotely.

I am keeping requestAd abstract and giving the other four default bodies. The two name getters return null, isLoading returns false, and requestAds does nothing. Callers have to treat a null name as "no adapter". I will note the split in a comment on the interface and on its header line, and the header also needs to say the file is excluded together with AdRequestParcel. Existing implementations that override these methods keep their own behaviour. Implementations that are now empty stubs can probably be trimmed, but I still need to check them.

A test should pin down three things. A minimal implementation that defines only requestAd compiles. That implementation returns null from both name getters and false from isLoading. Calling requestAds on it does nothing.